The SoundFXStoreMiddleware stops compiling once the SoundFont and Purchase models rename their fields. SoundFont now uses image and author, and Purchase now uses author, date, fileCount and state. The middleware has to map API data into the models under these new names, so the store builds again and still fills in the same values.

The middleware maps catalogue items into SoundFont objects by filling id, title, thumbnailURL and creatorName from each item's thumbnailUrl and creatorName. It maps purchase records into Purchase objects using creator, purchaseDate, totalFiles and purchaseState. The model classes now expose different parameter names: image and author on SoundFont, and author, date, fileCount and state on Purchase. Purchase keeps thumbnailURL, so that named argument stays as it is. The fix is to rename the arguments and leave every value and fallback as it is. That means the empty-string defaults, totalFiles?.toInt() ?: 0 and PurchaseState.Purchased all stay the same.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and make any future rename fail loudly at compile time. Other places that read these properties, probably UI composables, reducers or test fixtures, still need a look so they use the new names. A mapping test should check that thumbnailUrl ends up in image, that creatorName and creator.name end up in author, and that a missing totalFiles gives a fileCount of 0.